The logo editor's toolbar crashes when the editor screen is reopened without going through the main screen first, for example after the app is restored. Tapping the logo, shapes or text-options buttons then throws, because the interstitial ad they check was never created. The buttons should switch panels normally and simply skip the ad when none is available. Separately, pressing Done closes the editor even when saving fails, so the user loses the design. The editor should stay open after a failed save and close only after a successful one.

In the editor's button wiring, the logo, shapes and bt_dot1 handlers call MainActivity.interstitialAd.isAdLoaded() directly. The doc comment admits they rely on MainActivity having created the interstitial first. That static field is null when the editor starts without MainActivity, such as after the app is restored, so these taps throw a NullPointerException. The fix is to treat a null interstitial the same as an ad that is not loaded. I add a null check in front of isAdLoaded(), so control falls through to the existing else branch, which only switches panels. The code comments already say a missing ad must never block the user. I am not reworking how the ad is owned or created, because that touches MainActivity and is a larger change. I also update the doc comment so it describes the null case.

The Done handler starts the Save task and then calls finish() on the context right away. Save runs asynchronously, so the editor closes before the result is known, and a failed save still loses the user's work. Save's onPostExecute finishes the activity as well, and I am changing it so that it only broadcasts the media scan and finishes after a successful save. With that in place, the finish() in this handler is redundant and wrong, so I remove it along with the now-unused Activity import. The sticker deselect, invalidate and save.execute() calls in Done stay as they are.

For tests, one editor test sets MainActivity.interstitialAd to null and then taps bt_dot1 and addLogo. It should confirm the panels still switch without a crash. Another test blocks the save directory by creating a plain file at its path, then saves and asserts that the editor is not finishing. The existing successful-save test still expects the editor to finish and ShareActivity to be the next activity started.